Calling copy on a St2110ClockConfig throws a NullPointerException whenever the source has any field left unset (null). Worse, it fails partway, so the target ends up with some fields overwritten and others not. Configs built through the full constructor can legitimately hold nulls, so copying one should not crash. It should produce a faithful duplicate in which every field matches the source, nulls included. The class documentation should describe this behaviour, including that copying, like the all-arguments constructor, can leave fields null.

Right now copy goes through the public setters. Those setters take primitives, so each boxed value the source returns from isDantenessEnabled, getPtpPriorityMapping and the other getters is auto-unboxed on the way in. A null in any source field therefore throws NullPointerException at that call. The calls run in field order, so everything before the failing field has already been replaced and everything after it has not. The Javadoc on copy states this outright. The all-arguments constructor stores nulls directly, which makes a null field a normal state and not a misuse. So the failure is in copy itself.

A wrapper that checks for null and skips the setter would avoid the crash, but it would leave the target's old value in place where the source has null. That is not a copy. Adding boxed setter overloads would widen the public API just for this one internal need. Copy is a method of the same class, so the simplest fix is to assign each boxed getter result directly to its m-prefixed field. That carries nulls across unchanged and cannot fail partway through a field. If from is itself null, copy still throws on the first getter, as it does today. I'll rewrite the copy Javadoc to say nulls are copied as null. I'll also update the constructor's comment, which currently calls itself the only way to get a null into a field; copy becomes the second. Any setter-side logic beyond plain assignment would be bypassed, so I should check that the setters only store their values. Callers of copy that relied on it rejecting nulls probably don't exist, but it is worth a quick look.

A test should build a source with the constructor, with some fields null and others set, and copy it onto a fully populated target. It should assert that every field matches the source, nulls included, and that nothing throws. It should also check that a fully populated source still copies exactly.